Across the surah screens, the Arabic text views get their asset font with a bare numeric style argument of 0. Some screens, like FirActivity, need a comment to explain that 0 means normal style, and others don't explain it at all. In ZalActivity and the similar activities, the style should read as the named normal style so the intent is clear without a comment. Rendering must not change.

In ZalActivity, one Typeface is loaded from "fonts/ygfggg.ttf" and applied to textFont1 through textFont9, each time with a literal 0 as the style. A reader has to know that 0 is the normal style. FirActivity says so in a comment, "Style 0 is Typeface.NORMAL", which shows that the bare number alone is not clear. I'll pass Typeface.NORMAL instead. The constant has the value 0, so the resulting typeface and layout stay exactly the same.

I'm making the same change in HabActivity, NasrActivity, NasActivity, FirActivity and the other activity that sets arabicText1 through arabicText8. Once the argument is named, the explanatory comment in FirActivity is redundant, so I'll drop that sentence. In NasrActivity and NasActivity, getSharedPreferences("file", 0) has the same problem, and MODE_PRIVATE is the matching named value, so I'll use it there. Other files likely need the same pass, and I still need to grep for the remaining setTypeface calls with 0. I'm not touching the hardcoded view ids or the repeated createFromAsset calls, to keep this change mechanical. No new test is needed because behaviour doesn't change. The main check is that each screen still shows its Arabic text in the custom font, not bold, at the same sizes.